Part of the page-rendering code in this fragment is harder to read than it needs to be, and it raises compiler and lint warnings. One local variable only aliases another. One cast may be redundant. Opacity values are built through the deprecated Float constructor. A local variable holding a CSS class name has a cryptic, truncated name. I want this code tidied so it reads clearly and no longer warns, with no change at all to the hotspot icons, page scaling or generated HTML and CSS. It matters because this code is edited often, and the noise hides real problems.

The hotspot icon loading block copies `path` into a local `pathName` and never uses `path` again. It then calls `StringUtils.substringAfterLast` on `pathName` twice: once to build the cache key `id`, and once to build `iconIdStr` before parsing it with `Integer.parseInt`. The alias adds nothing. I will use `path` directly in both calls. Nothing reassigns either variable in that block, so the cache lookup and the parsed icon id stay exactly the same.

The scale calculation computes `factor` as `(float) containerWidth / containerHeight`. The next line, `scale = containerHeight / height`, divides by a float `height`, so that line tells me nothing about the type of `containerHeight`. The cast is redundant only if `containerWidth` or `containerHeight` is already a float. If both were ints, dropping the cast would turn this into integer division, which truncates the aspect ratio and changes which branch of the following comparison sets `scale`. So before I remove it, I need to check how those two fields are declared. I expect they are floats, which is what would make the cast a warning rather than a real conversion. If either turns out to be an int, the cast stays.

The two CSS blocks, one for normal hotspots and one for article hotspots, compute opacity as `new Float(Color.alpha(...)).floatValue() / 255f`. `Color.alpha` returns an int, and the Float constructor is deprecated. An int divided by `255f` already promotes to float, so `Color.alpha(book.getHotspotBackgroundColor()) / 255f` yields the same value and passes it to `decimalFormat.format` unchanged. Whenever `hotspotsVisible` or `articlesVisible` is explicitly false, the opacity is still the literal "0". I will make the change in both places so the two styles stay parallel.

In the per-hotspot HTML builder, the local `clas` holds the CSS class. It starts as "hs" and becomes "hssearch", "hsarticle" or "hsmediaimage" depending on the hotspot's type. Later it is reused for the icon image as "hsicon" or "hsiconarticle". The name is clearly a way around the keyword `class`, but it reads like a typo. I will rename it `cssClass` everywhere it appears. That covers the declaration, the three type branches, the icon branch and both `html.append` calls for the div and the img. The variable is local to the method, so nothing outside it is affected. The class strings, `onclick`, `jsHandler` and the left/top/width/height values are all untouched.

I am deliberately limiting this to mechanical cleanup. The hotspot markup has other oddities, such as how the `onclick` attribute's quoting is closed, but changing them would alter the generated HTML, and that belongs in a separate, deliberate change.

Since behaviour should not change, a test should fix the output for representative inputs and compare it before and after. The hotspot CSS for a background colour with a partial alpha, such as 128, should keep the same formatted opacity string. With visibility set to false, the opacity should stay "0". The div and img markup for a search highlight, an article, a media image and a plain hotspot with an icon should be byte-identical. The computed `scale` should also be checked for a container whose aspect ratio falls between the single-page and double-page ratios, because that catches any accidental move to integer division.